The Rx helper classes around DataManager's chatroom and contact sync use misleading names. SyncChatroomsSaveAction calls its int value "order" when the caller passes the last room id. Readers misread what flows into saveSyncedChatrooms. Rename so each value and class says what it carries, with no change in behaviour.

SyncChatroomsSaveAction holds one DataManager and an int fixed at create(), and hands both to DataManager.saveSyncedChatrooms with every Conversation. The field, the constructor and factory parameters, and the class doc all call that int "order". The call site in DataManager passes lastRoomId, though, so the name hides what the value is. The same mismatch runs through sibling helpers. CreateGroupChatroomsMapper's long "order" is a peldavik room id. SyncContactsMapper's "emails" list holds phone contacts. SyncChatroomsUpdateAction and GetDataChatroomFromUploadMapper are named after things they are not used for.

I only rename: the field, the constructor and create() parameters, the javadoc wording, and the argument to saveSyncedChatrooms. The int type stays as it is. Widening it to match the long in CreateGroupChatroomsMapper would change behaviour and still needs a separate look at saveSyncedChatrooms. The renamed classes must be updated at their DataManager call sites. Tests should check that saveSyncedChatrooms still gets the same lastRoomId for every Conversation.